After an AEPS transaction, a "200" and a "300" response both open the in-progress screen with the same type. The screen therefore cannot tell which outcome it is showing. The "300" case should open it with its own type, and that type should differ from the one used for "200".

Right now the response handler in AepsActivity dismisses the progress dialog and then acts on the status. On "1" it opens AepsTransactionResultActivity with the full response. On "200" or "300" it starts AppInProgressActivity with the message and a "type" extra of INITIAL_FLAG in both branches. Any other status shows a transaction status dialog. Because both branches pass the same type, AppInProgressActivity has no way to present the two states differently.

The smallest fix is to pass INITIAL_FLAG + 1 in the "300" branch. The "200" branch keeps INITIAL_FLAG. The comment should then say "200" and "300" give type 0 and 1. I still need to check that AppInProgressActivity actually handles type 1. The dialog listeners elsewhere read INITIAL_FLAG and ignore the value, so they are not affected. A test should check that a "300" response starts AppInProgressActivity with type 1 while "200" still sends type 0.